Camera model checks across the live-video, audio and ID/password screens compare model_id against bare numbers such as 23, 24, 131 or 142. Nobody reading them can tell which camera each number means. The same lists are copied into many places, and comments already warn that they must be kept in step by hand. I want every one of these checks to name the camera model it refers to, with no change in behaviour. That way a reviewer can see at a glance which cameras get 8 kHz audio, forced streaming type 0, or pan/tilt support, and lists that drift apart are easy to spot.

Right now LiveVideoActivity decides several things by comparing cameraData.model_id (or modelID) against integer literals. The same pattern repeats in the other audio/PTZ screen and in LocalIdPasswordSettings and IdPasswordSettings. One group (23, 24, 131, 132, 141, 142) shows the mic control and hides the optical toggle. A wider group that adds 25 and 26 gets an AudioTrack sized for 8000 Hz instead of the higher rate. A third group (101, 102, 26, 25, 24, 23, 132, 131, 142, 141) forces streamingType to 0 before audio playback starts. PTZSupportedLevel maps 5, 6, 25 and 26 to PT_ONLY and 7, 10, 11 and 12 to PTZ_ALL.

The problem is readability, not logic. Each number is a product, but the code never says which one. The lists are also slightly different subsets of one another, so it is hard to check whether a difference is deliberate. I want each literal replaced by a named constant in Enumerations: IC717w/IC717 for 23/24, IC502wp/IC502p for 25/26, IC737w/IC737 for 131/132, IC747w/IC747 for 141/142, IC207w/IC207 for 101/102, IC502w/IC502 for 5/6, and VS316, VS316_ALL, VS316D and VS306 for 7, 10, 11 and 12.

I could pull each group into a helper such as "uses 8 kHz audio" or "forces streaming type 0". The duplicated lists and the "keep in step" comment suggest that is where this should end up. I am holding back on that for now. Naming the models first is a purely mechanical step that is easy to check line by line against the old numbers. A helper would merge lists that are not identical today, which is a behavioural decision of its own. Once the names exist, those differences become visible and can be settled on purpose.

Because the point is no behaviour change, I keep every condition's shape exactly as it is. The streaming-type lists compare against 26 twice. I turn both into IC502p_MODEL_ID. The repeat is redundant but has no effect, and dropping it can happen in a separate cleanup. The lists also differ between files: PTZSupportedLevel in LiveVideoActivity includes 25 and 26 as PT_ONLY, while the other file's version only has 5 and 6. I leave that as it is here, but it deserves a separate look to confirm which one is correct. The case -1 branch stays a literal, since it means "model id not yet known" rather than a product.

For the switch statements, the new names must be compile-time constants, meaning static final int fields initialised with literals. Otherwise they cannot be case labels. If any are missing from Enumerations, they have to be added with exactly these values. The same substitution has to happen in the other audio/PTZ screen and in both ID/password activities. There, the "hide the toggle" check and the OK-handler check must use the same names so they stay in sync.

A test should pin each constant to its old value: IC717w is 23, IC502p is 26, IC747 is 142, VS306 is 12, and so on. A wrong mapping would quietly move a camera into the wrong audio rate or streaming mode. Beyond that, it is worth checking for a handful of model ids, such as 23, 25, 101, 5 and 7, that PTZSupportedLevel, the 8 kHz buffer choice and the streamingType decision give the same results as before.